Two problems show up in the assignments log. First, after one user logs out and another logs in on the same device, the log can still show the previous user's assignments, because everything is cached in one shared local store. Each user should see exactly their own open assignments, matching what the backend holds for them. Second, the Submitted status filter always shows an empty list, since completed assignments are never kept locally. Every status option (started, unstarted, submitted) should list exactly the backend's assignments of that status. Clearing the filter should hide completed ones again.

Today every Realm table handler works against a single database, whoever is logged in. The sync in AssignmentsHelper, getNewAssignmentsFromServerResponseAndUpdateExisting, only adds items it has not seen before and never inserts an item whose status is "completed" unless a row for it already exists. So after a user switch, the first user's rows stay in the table and appear in the second user's log. The Submitted filter has nothing to show because completed items are never stored. The current test even treats an empty Submitted list as correct, and AssignmentsTest wipes local assignments in a @Before hook because rows left by an earlier test would narrow the sync window.

For isolation I want each user to have their own database, named by the user id from Prefs.USER_ID. MainActivity should point RealmExtended and every table handler at it, both in onLoggedIn and on a cold start when a token is already stored. Wiping the tables on logout would be simpler. But it would throw away a user's cached and possibly unsynced data, and force a full re-download on every switch. The tables probably have no owner column to filter on either, so a per-user database is the least invasive fix. I still need to confirm that the login flow writes USER_ID before it calls onLoggedIn, and that every handler in use is on the list that gets re-initialised.

For the status filter, the log reads from Realm, so completed items have to be stored when the constraint type is "completed". That means relaxing the insert condition for that filter only. Once they are stored, they would leak into the unfiltered log. So the unfiltered query path must drop rows whose status is AssignmentStringBean.STATUS_COMPLETED, which keeps "completed assignments leave the log" true after visiting the Submitted filter. The same edge case applies to an assignment the user completes in the app: it must vanish from the open list even though its row remains.

In the test class, the @Before cleanup goes away. It touches the assignment table before anyone has logged in, and with per-user databases it is probably no longer the right place or the right database to clear. The submitted-returns-nothing test is replaced, since it asserts the behaviour I'm fixing. In the completion test, the unused fragment reference and its assertNotNull can go.

The tests should compare what the list shows against the backend rather than against hard-coded titles. I'll add a helper that collects the titles of the laid-out rows, and only trusts them when the adapter count equals the number of distinct titles. Otherwise it returns null, so a partial layout never matches. For the backend side, one query asks for the user's open assignments via getAllOpenAssignments with "my_active_assignments2" and max created date "0". Another uses getFilteredAssignments with a given SR status, read status "all", 100 rows per page and closed_ind "n".

One test logs in as manager, then worker, then manager again. Each time after a switch it checks that the log equals that user's open set and that the set is non-empty. The return to manager is what catches a stale cache left by the second user. The other test cycles through started, unstarted and submitted, mapped to "started", "assigned" and "completed". It asserts that each list equals the backend set and is not empty, so an empty-equals-empty pass can't hide a bug. Then it clears the search field by tapping its right edge and checks that the log is back to the open set.